In PBX mode, setting "contacts to show" to "phoneonly" should hide directory contacts that have no phone number. Today the contacts screen tries to strip those entries out of the list it has already received, and a paged list cannot drop items, so the setting does not work. Contacts without numbers should simply not appear when the preference is exactly "phoneonly". With any other value or no value, every contact should still appear.

Right now the PBX data source hands every contact from the server straight to the paging callbacks, in both loadInitial and loadAfter. ContactsFragment then calls filterContacts on the PagedList it observes and removes entries through an iterator when not in local mode and the preference equals "phoneonly". A PagedList cannot have items removed, so this in-place removal cannot work. The filtering has to happen before the list is built.

The data source already keeps a static filter in its companion object, set through the view model. I'll add a phoneOnly flag next to it with a setter, exposed as setPhoneOnly on PbxContactsViewModel. A small withNumbers helper will keep only contacts where hasPhoneNumbers is true, and only while the flag is set. Both the initial page and later pages go through it. The page keys are server page numbers, 3 after the initial load and then params.key + 1, so dropping items from a page does not move the offsets of later requests. The initial-load check must look at the filtered list, so an initial page whose contacts are all dropped goes to EMPTY like a truly empty one.

In the fragment, filterContacts becomes a call that sets the flag from "phoneonly".equals(getContactsToShow()). The equals call keeps a null preference meaning "show all". I call it before observing the PBX list and before each PBX refresh, so a changed setting applies to the next data source. The local-mode observer no longer filters at all, since the device source filters in its own query. A test should check three things: with the preference set to "phoneonly", contacts without numbers do not show up as rows; with other values or no value they do; local mode is not affected.